The order screens coordinate their background loading with the UI thread through bare integer message codes such as 3011, 3012, 3013 and 3078. The same numbers are repeated across the order list's entry-click handlers and the activity setup code, and the senders have to match the handler's switch cases by hand. A typo or a clash with another screen's code would fail silently, because the list would just not refresh. The senders and receivers should refer to one named, shared definition, so each message's meaning is readable where it is used, with no change in behaviour.

Right now, EventActivity's click handlers each clear m_initactivity's orderList and ordershowlist and create a fresh JSONArray. Each then starts a Thread that calls UpdateOrder with commoditytype and startp and, once that returns, sends the literal 3013 to m_initactivity.handler. On the receiving side, InitActivity's handler switches on 3011, 3012 and 3013 for the next-ten, last-page and full-refresh cases. The assurance order screen uses 3078 in the same pattern. Nothing ties the sender's number to the receiver's case except that the two happen to agree. One hint at meaning is a log string, "-----MyOrdersMain_UpdateOrder-----", in the 3013 case.

The fix is to use the named constants under ConstDefault.HandlerMessage wherever these codes appear. In this file that means importing ConstDefault and replacing every sendEmptyMessage(3013) with MyOrdersMain_UpdateOrder. The names follow the existing log string, so MyOrdersMain_UpdateOrder, MyOrdersMain_ADDAntherTen, MyOrdersMain_ADDLeftItem and AssuranceOrders_UpdateOrder read the same as what developers already see in the logs. I also update the comment that mentions "message 3013" so it names the constant instead. One alternative would be a per-activity static int in InitActivity, but that keeps the numbers spread across screens and does nothing to prevent two screens from reusing the same value. An enum is another option, but it does not fit Message.what without converting to and from ordinals. A shared holder of int constants is the simplest choice that works directly in a switch.

The main constraint is that the handlers use these values as switch case labels. That only compiles if each constant is a compile-time constant, meaning a static final int initialized with a constant expression. I need to check this in ConstDefault. The values should probably stay exactly 3011, 3012, 3013 and 3078, so that any sender I miss, in this file or elsewhere, still reaches the right case. I should also search the project for any other raw use of these numbers as handler codes. The threading and the timing stay exactly as they are: commoditytype and startp are still read when the thread runs, and the message is still sent only after UpdateOrder returns.

This is a pure refactor, so a test should show that nothing changed. Clicking an order-type entry should still trigger the full-refresh branch. Paging should still produce the "load ten" and "all orders loaded" toasts. The assurance screen should still log its update message. A small unit check could assert that the constants keep their numeric values and are all distinct.